In the quiz answer click listener, the value it is built with is called `questionNumber`, but it is really the test type (1 to 7, with 7 getting special handling). That name also clashes with the activity's own `questionNumber` view. It should read as the test type, matching the levels screen.

The listener is built with an int that it stores as `questionNumber`. Its only use in these lines is the check against 7, which then shows `activity.questionText` and `activity.questionNumber`. So the same branch reads the field `questionNumber` and the activity's `questionNumber` view, which is confusing. The value is a test type, not a question index. It comes down from the levels screen through the "testc" extra, and that screen is being renamed from `testLevel` to `testType` at the same time, together with its getter `getTestType`. I rename the constructor parameter and the field to `testType` so the name matches what the value means.

This is a pure rename, and the branch on 7 behaves the same. The field is public, so any other code that reads `listener.questionNumber` would break at compile time. The places that build this listener, probably inside QuizActivity, still need a look to confirm they pass the test type. No new test is needed beyond checking that the code still compiles and type 7 behaves as before.